The capture code is harder to follow than it needs to be. Where the view model takes a location fix, it rebuilds a point from latitude and longitude, even though the location source can hand over the point directly. The retry path also passes a flag under a name, reuseRetainedDevice, that does not match what it controls. That flag only decides whether the backend is queried before submitting. I want these spots tidied so the names match the behaviour and no redundant conversions remain, with no change to what capture does.

Today CaptureViewModel builds a GeoPoint from latitude and longitude in two places. One is when it caches a fix as PhotoLocationState.Located, stamped with SystemClock.elapsedRealtime(). The other is in takePhoto, where it falls back to platform.location() if no fresh cached point exists. Both places only copy two fields into a new point. I am probably making the location source return the point type directly, so the video screen can also pass its fix straight to updateLocation instead of building a GeoPoint first. Once that is done, the wrapping is dead weight and the GeoPoint import is no longer needed here. I still need to check that every other caller of platform.location() is adjusted to the new return type.

The second problem is naming. requestTimestamp takes reuseRetainedDevice and forwards it to submit as queryBeforeSubmit. The RecoverMaterials retry passes true under the old name. The parameter says something about a device, but all it does is choose whether to query before submitting. Renaming it to queryBeforeSubmit removes that mismatch. The default stays canReleaseRetryDraft.not(), so behaviour does not change. The rename itself is a purely local refactor, with no effect outside this file.

Neither edit should change behaviour. The freshness check still relies on the monotonic timestamp, and the permission gate around platform.location() stays as it is. A test should confirm three things: a cached fix within the freshness window is reused unchanged, a missing or stale fix falls through to a new request only when permission is granted, and retrying from RecoverMaterials still queries before submitting.